The recipient list's section headers with the "see all / see less" button can be given a recycled header view from another header kind that lacks that button. They should only reuse views built from their own see-all layout, so the button always shows and works.

Today HeaderRowRenderer decides whether to reuse convertView by checking that its tag is a HeaderViewHolder. If it is not, it inflates row_header_see_all and fills the holder's title and actionButton. Later it casts the tag back to HeaderViewHolder and sets the title, then uses the button when actionVisible is true. The holder class is generic. Probably other header renderers tag their views with the same type but use a different layout. When that happens, a recycled view passes the instanceof check without being a see-all header. Then actionButton may be null, or the wrong layout is shown.

I could compare layout ids or add a view-type check. But a dedicated holder type, SeeAllHeaderViewHolder, holding only title and actionButton, makes the existing instanceof test exact with the least churn. Views tagged with the old holder now get re-inflated, which is the intended fallback. I still need to look at where else HeaderViewHolder is used, so other renderers keep working. A test should pass a convertView tagged with the generic holder and check that a fresh view with a non-null action button comes back. It should also check that a view tagged with the new holder is reused.